The multiple-choice adapter takes a read-only List, but BaseQuickAdapter needs a mutable backing list, and selectedList also has to be mutable so callers can add and remove selections in place. The aim is for the selector adapters to build against the adapter library and to let selection be toggled without reassigning the whole list.

Today MultipleChoiceAdapter hands its constructor's List<String> straight to BaseQuickAdapter, and selectedList is declared as a read-only List<String>, even though it is backed by an ArrayList. The adapter base class probably expects a MutableList for its data, so passing a plain List either fails to compile or forces an unchecked cast. Calling list.toMutableList() gives the adapter its own copy. That also means later changes to the caller's list won't reach the adapter unless they go through the adapter's data. I prefer the copy over changing the constructor parameter to MutableList, because callers keep passing whatever they have.

I'm making selectedList a MutableList<String> so click handlers can add or remove labels directly. Matching stays by string equality, so duplicate labels still share one selected state.

The same fix is needed in MultipleChoiceSectionAdapter and SingleListSelectorAdapter, and PageEntity.list probably becomes mutable for the same reason. A test should pin down that toggling an item updates selectedList in place and that convert styles the item to match.